Two tests in the rules test class set up a sensor rule the same way. Each logs in, adds a rule, opens the sensor rule editor, adds the Desk Lamp, picks a sensor, adds a trigger and answers its dialog. The only differences are the rule name, sensor, trigger and value. The copies have already drifted: one checks the editor title and the dialog text, the other does not. I want that setup written once so both tests make the same checks, and so further sensor-rule tests are short and consistent.

Today `sensorTriggersAreAddedEditedAndDeleted` logs in and calls `addRule` with "Door Light" and 4, then taps Continue and waits for `EditSensorRuleActivity`. It asserts the title is "Create Sensor Rule", adds the Desk Lamp, selects "Front Door", and adds a "Door/Window" trigger. It asserts the dialog mentions "Door/Window Trigger", answers with null and "Set", then presses "Create Rule". The Fahrenheit test walks the same path with "Warm Room", "Smart Monitor", "Temperature" and "80", but it skips the title check and ignores what `Ui.waitForDialog()` returns. That gap is the real cost of the duplication: the checks have already drifted between the two copies.

I'll pull the shared flow into a private static helper that takes the rule name, sensor, trigger and answer value and returns the editor. The trigger dialog check becomes trigger plus " Trigger", which gives "Door/Window Trigger" as before and "Temperature Trigger" for the second test. The helper stops before pressing "Create Rule", and each test passes the returned editor to `footerButton`. I keep the final press out of the helper on purpose. The first test later goes on to edit and delete triggers, and keeping creation at the call site leaves room for a test that wants to add more before saving. Taking the whole `MainActivity` path as a parameter is another option, but nothing varies there, so the helper just calls `Ui.logIn()` itself. The `main` local in the first test goes away.

Edge cases. The value is passed straight to `Ui.answerDialog`, so null still means "accept the default", exactly as the Door/Window case did. The Fahrenheit test now also asserts the editor title and the "Temperature Trigger" dialog text. That test runs under the `de-rDE` qualifier, so the assertions only hold if those strings are unaffected by the phone's locale. That probably holds, because the other labels like "Add Trigger..." are already matched there, but it needs a look. If the dialog text is translated, the new assertion will fail and flag a real difference.

Nothing outside this class has to change. The tests themselves still pin down the same outcomes: the first still expects `MainActivity` after creation and then edits and deletes. The second still expects the stored condition value "26.7" for an 80°F entry. Running both tests should confirm the refactor changes no behaviour, and the added checks in the German-locale test are the only stricter part.